When a user taps the already-selected category chip in the movie filter row, the fetched list correctly drops that category filter. The stored current selection, however, still records the category as selected. The remembered selection should match the filter that was actually applied, so a cleared filter stays cleared.

In the classAdapter click handler, the classification argument passed to mViewModel.fetchMovieRow is computed inline: an empty string if item.isSelected, otherwise item.title. Right after the call, mViewModel.allMoviewCurrSelected is always set to item.title, whatever branch was taken. When a user taps the selected chip to deselect it, the request clears the filter but the view model still thinks that title is selected. Any later code that reads allMoviewCurrSelected, such as chip highlighting or a follow-up load, probably behaves as though the filter is still active. That needs checking.

I'll compute the selection once into a local and pass that same value to both the fetch and the field, so they cannot drift apart. I'm keeping the order, with the fetch first, because the existing comment relies on the request using the value passed in. A test should tap an unselected chip and check that the field equals its title. Then it should tap the selected chip and check that both the request classification and allMoviewCurrSelected are empty.